The serializer-supplier classes are split into overlapping variants with unclear names, "Rest" among them, and each DTO picks one. The lazily built child serializers for RegistrationSourceDto should go through the project's single consolidated supplier, so the whole family is uniform and the leftover variant can be dropped.

Right now RegistrationSourceDto imports both ValueSupplier2 and ValueSupplier2Rest. Its serializers array leaves slot 0 null and fills slot 1 with a lazy PUBLICATION-mode value built from ValueSupplier2Rest with id 22. The split between the plain and "Rest" suppliers is being folded into one class per family, here ValueSupplier2Part. RecordingTranscriptData (id 21) and RapportResponseData (ids 11 and 12) move to it as well. I point slot 1 at ValueSupplier2Part(22) and drop both old imports. Keeping a thin alias to the old classes would only prolong the confusion.

The risk is the id. ValueSupplier2Part must map 22 to the same serializer that ValueSupplier2Rest produced. Otherwise deserialization of field 1 silently gets the wrong child serializer. Slot layout and initialization mode stay unchanged. A test should round-trip a RegistrationSourceDto through the generated serializer and check field 1 encodes and decodes as before.